Clearing the session directory when the data store shuts down or is cleansed runs through a generic task runner, so it is hard to tell what that step does with a directory. Shutdown, cleansing and multi-span retrieval should all use one clearly defined directory step. It should select the directory's entries, run the file action on each in order and return the results, and do nothing when there is no directory.

In StoreCleanupTask the shutdown branch logs, wraps a FileTask(0) in a TaskDispatcher and picks entries with FileListSelector(0). It hands both to TaskRunner over store.sessionDirectory and only then resets and reopens the store handle. The cleanse branch does the same with FileListSelector(1) and returns Boolean.TRUE. LifecycleLogTask uses the same runner to collect multi-span data. I want a small step with a narrow contract. It casts the selector's result to a List, applies the action to each entry in order, collects the results, and returns null for a null directory. I am moving all three call sites to it rather than keeping the runner, so the two files stay consistent.

The dispatcher's action is now read as payload, which probably means a renamed field on TaskDispatcher, and I still need to check that. The filter steps now implement apply, so IrrelevantDirectoryFilter has to change too. Order matters on shutdown: cleanup must still run before the handle is reset. Tests should cover four things: a null directory runs nothing and returns null; entries are processed in selector order with one result each; the cleanse branch returns TRUE; and LifecycleLogTask's null fallback still holds.